When opening an essay's detail screen, a reply that lacks the essay data, or one whose body cannot be read, is silently ignored. The loading spinner may stay up and no error appears. Such failures should show the same error message a failed request does and close the spinner.

In the success callback of the essay request in EssayDetailActivity, the essay fields are read out of reportObj inside an inner try. Its catch for Exception is empty. After it, finishTask() runs and the round progress dialog is cancelled, so a malformed reply goes on to render whatever partial essayBean is left. The outer catch for IOException only prints the stack trace, so the dialog stays on screen and the user gets no feedback. The throwable callback, which probably already shows the error, is the behaviour I want to match.

In the inner catch I show SnackbarUtil.showMessage on essayWv with R.string.error_message, cancel the dialog, and return so finishTask() is skipped. The IOException branch gets the same message and the same dialog cancel. Reusing the existing error string keeps the wording the same for every failure. A test should feed a reply missing "text" or "createTime" and check that the snackbar appears, the dialog is dismissed and the essay is not rendered.